The special-car order detail presenter no longer matches the detail view contract: it calls view methods under old names, so the page does not build. Beyond that, picking WeChat Pay fetches Alipay data and the reverse. The pending payment is tracked by the coupon id rather than the order id. A closed order with no pay status can crash the status check. The detail screen also needs the presenter to handle "need help", balance payment, family-account payment, stopping location updates and receiving the car type. Each payment choice should reach the right channel and the right view callback.

Today the presenter pushes state to its view through calls like setDetailState, showDriverInfo, showOrderInfo, onPayRequestSuccess, onCouponApplied, showCashPay, showCouponList, showPayInfo, showWechatPay and showCommentSuccess. The detail view contract now declares setState, showDriver, showOrder, onPaySuccess, onKinshipPaySuccess, showCashPayDialog, showPayTypes, payByAlipay, payByWechat and onEvaluated. I am renaming the presenter's calls to match rather than adding aliases to the view, because the contract is the single description the fragment implements. onEvaluated takes star, tags, then evaluation content. The old call passed content before tags, so I have to swap those two arguments as well as rename the call, or the fragment will show the tags as the comment text.

The payment loaders are crossed. loadWechatPay calls orderRepository.getPayInfo and hands the string to the view as pay info. loadAlipayPay calls getWechatPay with the device IP and hands back a WechatEntity. So the user's channel choice reaches the wrong backend. The request bodies themselves look right for each backend: an info string for Alipay, an entity plus IP for WeChat. The cleanest fix is to swap the method names so that loadAlipayPay wraps getPayInfo and ends in payByAlipay, and loadWechatPay wraps getWechatPay and ends in payByWechat. Rewriting each body under its current name would come to the same thing with more churn. The doOnSubscribe handler names inside these methods stay as they are. Their naming is unclear, and I will leave them for a separate look.

In requestPay and both loaders, payUuid is set to the coupon uuid. Whatever later uses payUuid to match a payment result against this screen is probably expecting the order, and a null coupon would leave it null. I am setting it to orderUuid in all three places. The callers that read payUuid still need a check to confirm they expect an order id.

The PAYING branch checks for main status 90 by comparing getPayStatus() == 200. If getPayStatus returns a boxed Integer, a missing pay status throws on unboxing. Integer.valueOf(200).equals(order.getPayStatus()) gives the same answer when the value is present and just falls through when it is null. Main status 30 still goes to PAYING no matter what the pay status is.

The fragment also needs entry points the presenter lacks. requestHelp forwards orderUuid to startNeedHelp. balancePay goes through requestPay, since paying from balance uses the same backend call. kinshipPay goes through applyCoupon with the family account uuid, whose success now ends in onKinshipPaySuccess. stopLocationPolling becomes public so the fragment can halt driver-location updates when it leaves. A carType field with a setter lets the host pass in the car type. While I am in the file, I am also giving toIterable and toIterable2 real generic types, RealPointEntity and TagEntity. That lets the streams that use them drop raw-type warnings, and it needs the TagEntity import.

Tests should pin the following down. loadWechatPay must hit getWechatPay and end in payByWechat, and loadAlipayPay must hit getPayInfo and end in payByAlipay. After any pay request, payUuid must equal orderUuid. An order with main status 90 and a null pay status must not throw and must not enter PAYING, while a pay status of 200 must. A successful comment must call onEvaluated with the level first, then the tag ids, then the content. requestHelp must pass the current order uuid.